The two dialog helpers in the base activity, popBaseCornorLeftRightDialog and popExCornorDialog, take their button labels as parameters named just `s` and `s2`. Anyone calling them has to open the method body to work out which string lands on which button. In popExCornorDialog this is worse, because the two strings are passed to `updateButtons` in the reverse order. The parameters and the comment there should say what each label is for, so callers pass the right text in the right slot. What the dialogs show and how they behave must not change.

Right now popBaseCornorLeftRightDialog passes `s` and `s2` straight to the BaseCornorLeftRightDialog constructor after title and message. Given the dialog's name, the first is probably the left button's text and the second the right's. So I name them leftText and rightText. popExCornorDialog passes only `s` to the BaseCornorDialog constructor, which suggests it is the main or confirm label. Later it calls `updateButtons(s2, s, Gravity.CENTER)`, so `s2` goes first. I name them confirmText and cancelText. The comment "s2 is passed first, then s" then reads as cancelText first, then confirmText. The meaning of each slot is my best reading of how the dialogs use them. Before settling, I still need to check BaseCornorDialog and updateButtons against those names.

I could also reorder the parameters so confirm and cancel line up with the updateButtons call. I won't. Java arguments are positional, so reordering would silently swap labels at every existing call site. A pure rename keeps each position and its meaning exactly where it is. Callers need no edits and nothing at run time changes.

The rest of both methods stays as it is. That covers the reuse guard on cornorLeftRightDialog.isShowing(), the non-cancelable settings, the setTextSizes(16, 14) call and the isDestroyed/isFinishing checks. The leading comments describe control flow rather than parameter names, so they stay valid. The one comment that names the parameters is the updateButtons note, and I update it to the new names so it does not point at identifiers that no longer exist. Since Java callers bind by position, no other file should need touching. A quick search for these method names would confirm nothing relies on the old names, such as reflection or generated docs.

For testing, the point is that nothing observable changes. After the rename, the left/right dialog should show the same left and right labels for the same call. The Ex dialog should still build with the first label and then get updateButtons with the second label first and the first label second, both on a fresh build and on reuse. A test that checks the button texts for a known pair of strings in each case pins that down.